The slider-driven settings code is cluttered with casts that change nothing, such as casting the literal `20f` to float or casting the seekbar value to float before dividing by a float. This noise makes the cloud-transparency and snowflake-radius formulas harder to read and check against their comments. The formulas should read plainly, with every result left exactly as it is today.

In the `CloudsDrawer.TRANSPARENCY` setter, the value is computed as `(float)this.getValue() / (float)20f`. In the two snowflake-radius setters, `resultR` is `this.getValue() / (float)10f`. Casting a float literal to float does nothing. Because the divisor is already a float, Java promotes `getValue()` to float whatever numeric type it returns, so the explicit cast on it does nothing either. Removing both kinds of cast leaves a float division with the same operands, so the arithmetic is identical. The comments still hold: v = 5 gives a transparency of 0.75, and v = 4 gives a radius of 40. The clamp `resultR < 1f ? 100f * resultR : 100f` stays as it is.

I am doing the same tidy-up in the nearby formulas for the sector area, the spiral speed, the 2D swing speed and the 2D swing angle. In each of these, the `(double)` casts sit next to a double operand such as `2.0`, `Math.PI` or the result of `Math.sin`, so promotion already happens and the outer `(float)` cast stays. One thing to watch in `Snowflake2D` is that `params.getFloat(ATTR_PERIOD, 1f) * 500f` must still be evaluated in float before the division by `Math.PI`, and left-to-right evaluation keeps it that way. A test should pin a few input-to-output pairs: transparency at v = 5 and v = 20, and radius at v = 4 and at v of 10 or more.